The registration flow passes bare step numbers (1, 2, 3) into the register API from several screens. It is unclear what each value means, and the values can drift between call sites. Each call should state plainly which registration step it is making.

Right now SetNewPasswordActivity calls mPresenter.setNewPwd(mPwNew, requestId, 2). The comment only says that requestId fills the sVerifyCode slot and that 2 is passed as num. RegisterPresenter hands RegisterApi a literal 1, and BindChildrenPresenter hands it a literal 3 in the fourth slot. Nothing ties these numbers to one definition, so a reader has to guess that they are step indices. A typo would also go unnoticed. I'll use named step constants on RegisterApi, since that is where the numbers are consumed: STEP_ONE, STEP_TWO and STEP_THREE. I'll replace each literal at its call site and update the comments to match. I'm not adding an enum, because the constructor and setNewPwd already take an int, and this keeps their signatures unchanged.

The constants must keep the values 1, 2 and 3 exactly, or the requests sent to the server would change. A simple test should assert those values. The setNewPwd path probably reaches RegisterApi through the presenter as well, and that path is worth a quick look. Any other caller that passes a raw step number should also be switched over.